Header view lookups across the list screens still wrap every findView call in an explicit cast such as (TextView) or (ImageView). The helper already returns a generically typed view, so these casts only add noise and lint warnings. Remove them consistently.

In the freight statistics header, createHeaderView inflates the layout and then assigns headerBackImageView, startTime, endTime, reset and totalFeeTextView. Each assignment first casts the result of findView. Elsewhere in the codebase, for example the rating bars in ShipperEvaluationListActivity, findView results are already assigned with no cast. That means findView probably infers its return type from the target, so these casts are redundant. I could keep them for readability, but the project is dropping them screen by screen, and consistency matters more.

Dropping the cast leaves behaviour unchanged. The inferred type comes from the field's declared type, so if a layout ID pointed at the wrong widget, the ClassCastException would still be thrown at the assignment. The fields keep the same types. Other screens, including adapters such as TraceListAdapter, need the same cleanup. No new test is needed beyond confirming the project compiles and the header still inflates with every field non-null.